The temperature screen reads its views and its bound values from the chart pager binding under names that match its layout ids: the chart, the two seek bars, the value label, the unit text, the period arrows, the calendar and info icons, the popup container, and the max, min, average, unit and scope values. The binding holds all of these under different, generic names, so the screen cannot reach them. The screen should get each view and value under the name it already uses, pointing at the right widget and the right bound variable, without changing any other screen that uses this binding.

ChartPagerBinding2 keeps its views in generic final fields (chartView, volumeSeek, progressSeek, summaryLabel, footerLabel, nextIcon, prevButton, overlayView, axisLabel, itemList and others) and its data in abstract setters such as setStartLabel, setEndLabel, setHintText, setStatusText and setSummary. The temperature screen asks for the same things by id-based names. It wants a chart, a thumb seek bar (spindle_seek_bar), a ruler seek bar (high_light_seek_bar), temperature_avg, type_text_view, previous_icon, next_icon, calendar, temperature_info and a container for its popups. None of these names exist on the binding, so that is the whole gap.

I could rename the fields, but this binding is shared, and other screens probably read the current names. Rewriting the temperature screen to use the generic names would scatter confusing names through it. A thin layer of final getters and forwarding setters on the binding itself is the smallest fix. It leaves every existing field and setter as is. For container I use a public final field assigned from legendLayout in the constructor, because the screen reads it as a field. Other bindings, such as SettingsBinding2 and TaskListBinding, get the same kind of aliases.

The mapping needs care because the field names do not always match the ids. The back arrow, previous_icon, is held in nextIcon, and the forward arrow, next_icon, is in prevButton. So getPreviousButton returns nextIcon and getNextArrow returns prevButton, and I document the id on each one so nobody "fixes" it. The calendar icon is overlayView, and the back button is backgroundView. temperature_info has no field at all, so getInfoButton looks it up from getRoot() with findViewById. That lookup returns null if the layout ever loses that id. On the value side, max goes to setStartLabel, min to setHintText, average to setEndLabel, unit to setStatusText and scope to setSummary. I still need to check that each target setter exists with the matching parameter type.

A test should inflate the binding and check that each getter returns the view with the expected id. It should pay special attention to the two arrows and the calendar, and check that container is the legend layout. It should also check that each value setter updates the matching bound variable, for example that setAvgValue changes endLabel and not startLabel, and that the info button lookup is not null.